The DigiFarm location-attribute flow no longer builds. The navigation manager that creates the step view models for location type, characteristic, capacity, quick product and delivery method passes named arguments that do not match the parameter names the view model constructors declare. It also reads the location type's id as a property, although `LocationType` exposes it through an accessor. Several other DigiFarm screens have the same kind of mismatch. I want every call site brought back in line with the declared signatures so the module compiles and the attribute flow behaves exactly as before.

In its `when` over `DigiFarmLocationAttributeType`, the navigation manager builds one view model per attribute step and passes every value as a named argument. Named arguments in Kotlin must match the declared parameter names exactly. For the location type step I can check the declared names directly: the init block of `DigiFarmLocationAttributeTypeViewModel` reads `_preselectedLocationType` and passes `_listener = this` to its items. The call site still passes `locationType =` and `listener =`. It also compares `typeId` as a property on both sides of its `find` calls, even though the location-type code now uses `getTypeId()`. So the failures are compile-time name mismatches, not logic errors.

This points to the obvious fix. I take the constructor and accessor signatures as they stand and rename the arguments at the call sites. I could instead rename the constructor parameters back to the short names, but that would touch every view model and its internal references, such as `_listener`, `_preselectedLocationType` and `isLastStep`. Other call sites, like the item view model's `_listener`, already use the current names. I want the smaller change that leaves the public shape of these classes alone. Positional arguments would also compile, but they would drop the readability the named style gives on constructors with six or more parameters, and a later reordering could silently swap arguments.

The mapping per step is as follows. The characteristic step takes `preselectedCharacteristic`, `isLastStep` and `_listener`. The capacity step takes `_preSelectedCapacity`, `_capacityUnit`, `_currentStock`, `isLastStep` and `_listener`. The quick product step takes `availableTransportGroupsForLocationType`, `preSelectedQuickProductId` and `enableSelectionMode`. The delivery method step takes `availableDeliveryOptions`, `preSelectedDeliveryOptions`, `selectedQuickProduct`, `selectedQuickProductId`, `selectedQuickProductTransportGroup` and `updateLocationOnFinish`. The values stay the same. The quick product flag is still true only when editing `QUICK_PRODUCT`. The delivery flag still comes from `navigationState.updateLocationOnFinish` while editing. `isLastInTheFlow()` still feeds the last-step flag. The transport group list still goes through mapNotNull, flatten, distinct and the non-empty filter, falling back to `emptyList()`. Every `typeId` lookup becomes `getTypeId()`. The null-safe chains on `_location.locationType` stay in place, so a location with no type still resolves to no match and falls back to "" or an empty list as it does now.

The same drift exists elsewhere, and those call sites need the same treatment. The mapped location detail activity builds `NavigationState.Editing`, which should take `attributeToEdit` and `updateLocationOnFinish`. The same activity calls the tablet attributes dialog, which takes `activity`, `location` and `_listener`, and the stock journal dialog. It calls the phone intent builder with `navigationState` and `initialPresentationMode`. It also calls the basket drawer factory. The map location activity builds `Editing` the same way. The item view models and the info view model compute icons from `getTypeId()`. `isLocationApplicableForStockJournal` is now a function call. I still need to check the remaining DigiFarm call sites in the module for any I haven't covered.

One edge case needs care. The editing state in the map activity previously passed a flag named `continueNavigating`. In the detail activity it was `isFromLocationDetails`. Both now map onto `updateLocationOnFinish = true`. I need to confirm that this is the intended meaning at both places and not only a rename that happens to compile, because it decides whether the delivery step treats itself as updating the location on finish.

For tests, the compiler catches most of this. Beyond that, I want a test that builds each step through the manager and asserts what each view model received: that the delivery step gets the quick product name and id chosen earlier in the flow, falling back to the location's own values, and that its finish flag is set only in the editing state that requests it. I also want to cover the quick product step: its selection mode should be on only when editing that attribute, and its transport groups should be deduplicated and free of empty entries.